On the comment screen, tapping 表情 does not show any emoticons. The emoticon panel opens empty, so users cannot add smileys to a comment. Tapping 表情 should show a page of emoticons, and tapping one should insert its code, such as [微笑], into the comment field.

CuttInputView.setup closes every panel and picks the reply or input bar, but nothing ever puts content into civ_emoticon_panel. So when 表情 opens the panel, it is empty. I'll have setup replace that container with a new EmotionInputFragment through the activity's support fragment manager. That means casting the Activity to FragmentActivity, and I should probably check that every caller of setup really is one. The fragment builds its ViewPager with weight 1 and height 0. Inside a wrap-content panel that could collapse or take over the screen. I'll give it a fixed 120dp instead, which is three rows of the 40dp cutt_emoticon_item cells.

The test in ContentJobsTest then opens CommentActivity and taps 表情. It waits until emotis_pager exists, is shown, and has a child. It takes the first page's GridView and taps cell 0. It then asserts that the text field reads exactly "[微笑]", before the existing steps that type and send the comment.